The blog comment fragment no longer builds. The view interfaces it implements have moved from the `practiceview` package to `views`, and their callback methods have been renamed with changed signatures. The fragment still imports the old package and overrides the old method names, so it fails to compile. It needs to follow the current interfaces and keep the same behaviour for comments and deletion.

BlogCommentFragment implements AnswerListView and TopicView, which it imports from `practiceview`. It overrides a set of callbacks: `showQuestion(TopicEntity<String>)`, `showQuestionList(TopicEntity<List<String>>)`, `showTopic`, `showAnswerList`, `showAnswerScore`, `onLoadFailed` and `showLoading`. All of these are empty, per the comment saying only the comment callbacks matter. It also overrides `onCommentDeleted`, which hides the soft keyboard and resets paging. The interfaces now live in `views` and declare `showFibRdTopics(TopicEntity)`, `showFibWrTopics(TopicEntity)`, `showTopics`, `showAnswers`, `onAnswerScore`, `onCommentSubmitted`, `showBookmark(boolean)` and `onDeleted`. I should confirm those names against the interface files. Until the fragment matches them, the `@Override` annotations and the unimplemented abstract methods break the build.

The fix is a rename that keeps each body as it is. I update both imports and rename each override. The generic parameters go, because the new methods take a raw TopicEntity. The stubs stay empty, and `onDeleted` keeps the keyboard toggle and paging reset it has today. The other option is to leave the old methods and add the new ones next to them. That leaves dead code, and `@Override` on the old names would still fail, so renaming is cleaner. `showComments` seems to keep its name, though I should check that too. A test or a compile check should show the fragment building, and that calling `onDeleted` still hides the keyboard and resets `firstPage`, so that a later load-more continues from page 2.